Contact code that writes phone and email rows uses the bare number 0 for the custom type and compares types against 0. Readers have to rely on comments to know what 0 means. The custom type should be named in the code so its meaning is clear and the code agrees with the platform's type constants.

In ContactDetailsActivity, the phone row that is prepared for the editor puts TYPE as the literal 0. A comment explains that 0 is the custom type, so the editor shows the LABEL text, which here is the my_phone string. EditContactDetailsActivity has the same habit: every insert and update path decides whether to write LABEL by testing type == 0, for phones and for emails. The behaviour is correct, because Phone.TYPE_CUSTOM and Email.TYPE_CUSTOM are both 0. The meaning lives only in comments, though. I will use ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM in place of the literal, and the matching Phone or Email constant in each comparison, so every check names the right data kind.

I am not changing the rule that the spinner position is written directly as TYPE. That still depends on the phone_types array, and probably the email one too, following the order of the constants. Those arrays probably need a check. The stored values do not change, so a test only needs to confirm that a custom-type row still keeps its label and that other types get no LABEL.